When a screen built on the shared binding fragment base goes onto the back stack and the user later returns to it, it does not come back as it was. The view is inflated again, but the one-time setup (status bar spacer, ad loading, click listeners, back-press handling) does not run again, so buttons and back handling can stop working. A returning screen should keep its view and setup for the fragment's whole life. The base class also uses lifecycle methods with unclear short names (H, w, x, i, n) and should use the standard fragment callbacks so screens are easier to follow and maintain.

Right now the base class overrides methods whose names say little: H(View) does the one-time setup behind an initialized flag, w(...) builds the view, and x() sets a field Z to true and clears rootView. Its own comment says clearing rootView makes the next w call inflate a new binding. initialized never resets, so a screen coming back from the back stack gets a new view that setupBinding and onViewReady never touch. x() probably marks the end of the view's life, and that is the wrong moment to drop the view. This mismatch between a view that gets rebuilt and setup that runs once is the bug.

I could reset initialized whenever the view is dropped, so setup runs again on each new view. But setup starts coroutines, loads ads, starts the spinner animator and registers back callbacks against the fragment itself, so running it again would stack duplicate work. The simpler fix matches the design already here: keep one view for the fragment's life. I clear rootView only in onDestroy, after calling super.onDestroy(), and I rewrite the comment to say the view lives as long as the fragment. A back-stack screen then returns with its view and its setup intact.

While I am here I move the overrides to the named callbacks: onViewCreated(View, Bundle) for setup, onCreateView for building the view, getActivity() typed as FragmentActivity, getResources() for the status bar dimension, and getLayoutInflater() in place of the g0_3 field. The null check stays, and it now falls back to onGetLayoutInflater(null) without caching the result, since the framework manages that inflater. The cast of the activity to a_2 stays, along with its warning comment. So does the status_bar_height lookup and its caveat about a missing resource.

The methods setupBinding, onViewReady and inflateBinding now take and return the plain Binding type instead of VB. So onCreateView casts the result to VB, an unchecked cast, and each subclass casts to its own binding, as ContentScan, ContentSet and ContentTestResult do. A subclass that returns the wrong binding type therefore fails at its own cast, or later through getBinding(), and not at compile time. Every other subclass of the base class has to move to the new signatures, which still needs a check across the project.

A test should open a screen, navigate forward, then pop back. It should check that inflateBinding and setupBinding each ran once and that the click listeners and back callbacks still respond. A second case should destroy the fragment and check that rootView is cleared, so a new instance inflates fresh. For screens like ContentScan, a test should confirm that returning does not start a second animator or a second route coroutine.